The audio cache service stays in the foreground after a download request that starts no transfer. For example, asking to download an item that is already cached reports "already in cache" but leaves the foreground notification up, so the service never leaves the foreground. The ERROR broadcast is also wrong: its FILE extra holds the error message, not the key, so listeners cannot tell which item failed. Foreground state should follow only the downloads actually running. Error broadcasts should name the key and carry the message on its own.

Right now the download method builds its notification and calls showForegroundNotification as soon as a call gets past the pending check. The comment there says this raises activeDownloads by one whatever happens next. But only the paths that build a FileDownloader intent and call startService produce a result that can lower the count again. The other paths, such as the already-in-cache case or failing early, leave the count raised, so the service stays in the foreground with nothing running.

I could add a matching decrement to every early exit, but that is easy to miss on the next branch someone adds. Instead I'll move the showForegroundNotification call into the two places that actually start a download, just before startService and addPendingDownload. Then each raise is paired with a download whose result lowers it. The notification is still built up front and reused. startForeground with the same id replaces the notification, so calling it from either branch is harmless. I'll update the comment to match.

In the error path that sends the ERROR broadcast with errMsg, the FILE extra is filled with the message. I'll put the key in FILE and send errMsg in its own error-message extra, so receivers can match the failure to an item. Receivers that read the message from FILE probably need a look.

A test should download a key that is already cached and check that ALREADY_IN_CACHE is broadcast, that the item is READY, and that the service's foreground state is stopped afterward.